When the main screen is already open, tapping a message or location notification does nothing, and so does following a profile link. The tap or link should open the chat or that user. A link that ends in "/user/" with no id should open the user's own profile instead of a broken one.

Today MainActivity runs handleIntent only on the path through onCreate. When the activity already exists, a notification tap or a link arrives through onNewIntent, which the class does not override, so the NEW_MESSAGE, LOCATION_UPDATE or link data is ignored. I plan to override onNewIntent, call setIntent so that getIntent later returns the fresh intent, and then call handleIntent. That keeps the priority rule in one place: NEW_MESSAGE first, then LOCATION_UPDATE, then link data. I choose this over doing the dispatch again in onResume, which would also fire on every return to the screen.

For links, the id is the substring after the last "/user/". A link ending in "/user/" gives an empty string, not an exception, so the catch block never runs. If the id is empty I fall back to defaultUserName. Tests should start the activity from a link and then deliver a NEW_MESSAGE intent with controller.newIntent, expecting the chat. A LOCATION_UPDATE intent should show that user. A link with no id should show the own profile.